The popup layout tracks the state reads that drive its position through a generic `StateObserver` wrapper instead of Compose's own snapshot state observer. Surrounding code is moving off ad-hoc helper wrappers and onto the real Compose runtime APIs. The popup should do the same, so that position updates follow standard snapshot observation and stay consistent with the rest of the codebase.

Right now `PopupLayout` declares `positionJob` as a `StateObserver` and builds it in the constructor with `PopupLayoutLambda(this, 11)`. That lambda is probably the executor that runs change callbacks. Other code is already dropping helper indirections in favour of Compose APIs, for example `EffectUtils.launchedEffect` becoming `LaunchedEffect`. The popup's observer is the same kind of wrapper. Compose's `androidx.compose.runtime.snapshots.SnapshotStateObserver` takes an `onChangedExecutor` function as its constructor argument, so I can switch the field type and constructor and keep the same lambda. I won't rewrite the position logic around `derivedStateOf` and `positionedState`. The scope of this change stays small.

What I still need to check is every call site that uses `positionJob`. Start/stop in the attach/detach paths and `observeReads`-style calls have to match `SnapshotStateObserver`'s methods and signatures, and some may need renaming. The lambda with id 11 must also fit the `(() -> Unit) -> Unit` executor shape. A test should pin down that a change to an observed state while the popup is attached re-runs positioning. It should also check that no updates arrive after detach.